In ZOSCompare, two comparison branches carry a comment saying "If the values are the same, then we can leave the attribute to its default non-distinguisher role." The comment sits inside the branch that runs when the values differ, so it misleads readers. It should describe what that branch actually does.

In both attribute-comparison blocks of ZOSCompare, the code first checks that leftAttrValue and rightAttrValue are both non-null. When !leftAttrValue.equals(rightAttrValue) holds, it sets distinguishingAttributeFound to true. The comment inside that branch talks about the values being the same and the attribute keeping its non-distinguisher role, which is the opposite case. It looks like the comment was copied and never adjusted. The code is right and only the comment is wrong. Anyone maintaining the topology comparison logic could misread the intent, or "fix" the condition to match the comment.

I will rewrite both comments to say the values differ, so the attribute distinguishes the objects. The wording stays short, sits in the same place, and matches the assignment right below it. Behaviour does not change, and no test is needed. The other comparison classes in the same package probably have the same copied comment, so they still need a look.